FeedbackBridge still lowers its `logging` and `attachments` arguments through its own per-type converter objects. The rest of the bindings now go through the shared converter singletons. The bridge should pass these object handles across the FFI the same way every other bridge does, so it stays consistent and keeps building alongside the related bridges.

FeedbackBridge currently calls `NativeObjectConverter.lower(logging)` in both constructors that take `session`, `core`, `userId` and `logging`. The second of those also takes `diagnostics`. The async method that sends `page`, `request` and `speedtest` calls `ByteArrayLoaderConverter.lower(attachments)`. The neighbouring arguments already go through `.INSTANCE` singletons, such as `FfiConverterString.INSTANCE` and `DiagnosticsHandleConverter.INSTANCE`. The other bridges are switching to shared `INSTANCE` converters as well. So these two direct object calls are the odd ones out, and the old per-type objects are probably going away.

I'll route `logging` through the shared object-handle converter singleton. I'll do it in both constructors, not just one, because both must lower the logger identically or native code could receive mismatched handles. `attachments` goes through a separate object-handle converter's `INSTANCE`. I'm keeping `status` and the ordering of arguments as they are. The comment that `FeedbackFailure` is thrown before the pointer is used still holds. A test should build both constructor variants and make one submission with attachments. It should check that the handles reach the native side and that a failed construction still raises `FeedbackFailure`.